The helpers for writing a log to a file and formatting a date as ISO-8601 are called as free functions that take the object as their first argument. That reads awkwardly next to the rest of the Kotlin code. The same operations should be callable directly on the log and on the date, and call sites should read naturally, with no change in behaviour.

In LogsCollection, add builds a file name from from and the log's fileName() and then calls writeFile(log, fileName). Grouping in reload calls iso8601(file.log.start, file.log.info.timeZone) and keeps the date part before 'T'. StartsLogFile.iso8601DateRange uses the same free iso8601 form for both ends of a range. I want these to become extension functions, log.writeFile(fileName) and start.iso8601(timeZone), so that the receiver is the thing being acted on. An extension on the existing types is lighter than adding member methods to StartsLog or ADate, and it keeps the implementations where they are now.

This is purely a call-shape change. The file name, the reload after writing, the grouping key and the descending sort all stay as they are. I still need to check the declarations of writeFile and iso8601, which are probably in other files, and every caller across the project. The current tests for grouping dates and date-range strings should keep passing unchanged. Those tests pin the output, so they are the right check.